The main tempo screen no longer agrees with the rest of the app. The song detail screen, the loading screen, the result handler and the pedometer intro listener all talk to the shared music service and read songs by their stored file path, but the tempo screen still refers to an older playback holder and older song and count names. The app cannot build with it as it is, so the launcher cannot be opened or tested. The tempo screen should drive playback, show the current song and offer the import prompt through the same service and song model as the other screens.

Today TempoChooserActivity reaches every piece of playback state through App.playbackManager. It checks it for null in onBackPressed, onStart, onDestroy, skipToNext, skipToPrevious, togglePlayPause, handleTouch and the like/dislike handler. It reads nextSong off it to fill the BPM, artist, title and album views. It plays a song by passing nextSong.path to playSong. It builds the import prompt from getImportableSongCount with ImportSongsDialogListener and SkipImportDialogListener as the button handlers. The other screens have moved on. They use App.musicService, and the song model now names its path field filePath. ResultHandler and LoadingActivity take the song count from getQueueSize. So this class is the odd one out and will not compile against the rest.

The fix is a straight rename of the holder from App.playbackManager to App.musicService throughout the class, including the two comments that name it, so the class docs do not point at something that no longer exists. I am not adding a wrapper or a local alias for the old name. Every other caller already reads App.musicService directly. A second name for the same object would mean two places to keep in sync, and the service-bound and null checks here would read differently from ResultHandler's.

Beyond the rename, three call sites need new targets. showCurrentSong plays nextSong.filePath instead of path, which matches the new song model and how SongDetailActivity now loads a file. The import prompt takes its number from getQueueSize, the same call ResultHandler uses to decide whether there are any songs at all. I should check that the queue size is really the figure the importSongsPrompt string wants. It probably is the total library count rather than only the songs still to import, so the wording may need a look. The prompt's buttons switch to OpenLoadingForResultClickListener and CancelDialogClickListener. ResultHandler's comment says request code 0 matches the former, so the "yes" path should launch LoadingActivity for a result with that code. I need to confirm that both listeners take the activity in their constructor, as the old ones did.

ResultHandler also now calls TempoChooserActivity.clearProgressDialog and TempoChooserActivity.showImportSongsPrompt as static helpers. The static method that builds the import dialog here has to carry the showImportSongsPrompt name and be reachable from that handler. There must also be a clearProgressDialog that does whatever the old helper did. I'll verify both exist with matching signatures and package-level access.

The rest should behave the same, and I want to keep it that way. Every entry point keeps its null check on the service before touching it. nextSong is still cleared in clearSongAndLoad before updateControls(false), so the song fields go blank while the spinner shows. The three-second rule in handleTouch still compares getPlaybackPosition against 3000L before choosing skipToPrevious over seekToStart. The like/dislike handler still persists through storeSong and schedules message 0 on dislikeResetHandler after 250 ms when the state is negative. updateControls dereferences App.musicService without a null check, as it did before with the old holder, so callers must still only reach it once the service is set.

For tests, the new launcher test puts a music service in place through PhoneHost.provideMusicService. It then opens the launch activity and asserts that App.musicService is non-null, that the target BPM view reads "160", and that the tutorial activity is started next. That pins down that the screen builds and binds against the renamed service. A further check would give the service a nextSong with a known filePath, call showCurrentSong, and confirm that the path reaches playSong and that the title, artist and BPM views show the song's fields.